The details view models do not compile against the updated models and repository API. They still read error extras, read-only state and typed units with the old property-style and renamed accessors. The sensor and thermostat screens need to build again and keep their current behaviour.

The open/close sensor view model still uses the old model API. It builds the AuthError message from errorType.extras, it checks device.isReadOnly as a property, and it reads the first StateUnit through getUnits2. The updated models now expose getExtras(), isReadOnly() and getUnitsOfType(), so these call sites no longer resolve. The same kind of rename runs through ThermostatViewModel, ThermostatLockViewModel and DetailsViewModel, and I am updating all of them together. Where a call site changes, the code should probably keep working as before.

This is a mechanical rename, not a redesign. A device that is not read-only still posts AuthError with its label and skips loading the unit. A read-only device still clears the message and feeds the first StateUnit, or null, into updateFromAlertUnit. The empty-string fallback for missing extras still applies. Tests should pin down both read-only branches and the AuthError text when extras is empty.